MainActivity keeps its web view, title bar text and load-state view in static fields, and the web view client reaches them through static methods. That ties page-load callbacks to whichever activity instance was created last, can keep a dead activity reachable, and lets state leak between instances and tests. Each activity should own its views. A download link with no app to handle it should not crash the app.

Today MainActivity declares loadStateView, title and webView as public static fields, and openWeb, openFinish and openError are static. HelloWebViewClient calls MainActivity.openWeb() and the others directly. A second MainActivity, or a recreated one, overwrites the shared fields, so callbacks from the old WebView act on the new views. The statics also keep views, and through them the activity context, alive after the activity is destroyed. I'll make the fields and the three methods instance members. The client then needs the right instance. The simplest source is the WebView it already receives, cast through view.getContext() to MainActivity. That holds only as long as the WebView is created with the activity as its context, which probably is the case here. It is worth confirming that nothing else creates this client with a different context. Passing the activity into the client's constructor would also work, but it would mean changing every place the client is built. Separately, in the download listener, startActivity for ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception and ignore it rather than crash.

The Robolectric test statically imports MainActivity.title and MainActivity.webView. Those imports have to go. The test will read activity.webView into a field and assert on activity.title instead. It should still pin down that the title shows "正在加载..." at progress 50 and the PORTAL URL at progress 100.